The card models use inconsistent property names. Boolean flags such as verified and expired lack the usual "is" prefix, and the loyalty-points total is just called points, which does not say whose points they are. The models should follow Kotlin naming conventions and say clearly what each value holds, so Kotlin and Swift callers see a consistent, readable API.

Today CardMapper sets `verified` on the card model, passes `expired` into the card constructor, and builds `KmmCreditCardLoyaltyPoints` with `points = actualPoints`. The model classes are getting renamed properties: `isVerified`, `isExpired` and `userTotalPoints`. Once they are, this mapper stops compiling, so it has to use the new names. I could keep deprecated aliases under the old names instead, but the goal is one idiomatic name per property, and aliases would leave both spellings in use. The mapper's behaviour must not change. `isVerified` is still `!needsVerification.orTrue()`, so a missing flag means not verified. `isExpired` still falls back to false. `userTotalPoints` still gets `actualPoints`, and conversion steps are still sorted by their own `points` field, which is not renamed.

Every other reader of the old names needs updating too, probably in the UI and other mappers; I still need to check for those. Tests should pin down three things. A null `needsVerification` gives `isVerified` false. A null `expired` gives `isExpired` false. `userTotalPoints` equals the computed points, and steps come out in ascending point order.